The view-binding classes in the resource module look up their views through helpers named `Utils.a` and `Utils.b`. Those names say nothing about what the helpers do, so the binding code is hard to read and hard to review. The comments adapter's shared-resource view holder is one such class. All these bindings should use descriptive helper names, with binding behaviour unchanged.

Right now the `ResourcesSharedViewHolder` binding sets `civUserHead`, `tvName`, `llUser`, `tvCommentTime` and `tvCommentContent` through `Utils.a`. Each call passes the source view, an id, a field description and an expected class. Elsewhere there is a two-argument-plus-description form of `Utils.a` that returns a plain `View`, and a `Utils.b` that casts an already-found view. The letter names give the reader nothing. I'm renaming the call sites to `findRequiredViewAsType`, `findRequiredView` and `castView`, matching the argument shapes: the typed lookup for fields, the untyped one for click targets, and the cast for the fields behind them. In this holder every field is a typed lookup, so each call becomes `findRequiredViewAsType` with the same arguments.

The rename only works if `Utils` really exposes those names with the same signatures and semantics. I still need to confirm that, including that a missing id still fails with the field description. Other binding classes in the module need the same treatment, such as the foot view holder, the image adapter holder and the published/shared activities. A test should inflate each layout and check that every field is bound to the right type. It should also check that click listeners still call the target methods.